Calls to the project's shared string-lookup helper are ambiguous with the built-in `getString` members on Fragment, Context and dialog classes. In the PK doubler card dialog and elsewhere, the wrong function can be picked. The helper needs a name that cannot collide, so every call site reliably uses the app's lookup.

In `PkDoublerCardDialog`, the multiple text comes from `getString(R.string.C_1440_0055)`, imported from `ext_fun`. `replaceX` then puts `pkCard.multiple` into that template. The catch is Kotlin resolution: a member `getString` on the enclosing class wins over a top-level import. So inside fragments, dialogs or anything holding a Context, an unqualified `getString` may silently bind to the framework method. `RoomRankOverallBottomDialog` builds `tabTitles` in a property initializer, where a Fragment member call would probably fail before attach.

Qualifying each call with the package name would work but is noisy and easy to forget. Renaming the helper to `getString3` removes the clash at every site. It also leaves `getString` in these files meaning only the framework method.

This is a project-wide rename. Every `ext_fun.getString` import and call must move, including files beyond this dialog. Any remaining references to the old name still need a look.

A test should check three things:
- The project compiles with no leftover imports.
- The doubler dialog still shows the plain multiple, for example "3".
- Screens that build strings during construction no longer depend on an attached host.